When preparing a shared attachment, the app still builds a share intent after the file write fails, whether the bitmap won't compress or an exception is thrown while writing. That shares an empty or broken file. A failed write should stop the share.

Right now, when sharedContent holds a bitmap, the method picks a CompressFormat and calls sharedContent.bitmap.compress(type, 100, fos), ignoring its return value. Otherwise it writes sharedContent.data straight to fos. Any Exception in that block is only printed with printStackTrace, and execution falls through past the finally that closes fos into building the share intent. So a compress that returns false, or an IOException on write, still leads to sharing a file that is empty or truncated. The method already returns a boolean, so I'll return false when compress reports failure and also after printing the exception. The finally block still closes the stream on those early returns.

I'm deliberately leaving the OutOfMemoryError catch alone. Its comment says the code goes on to share whatever the file holds, and that is the existing fallback for very heavy images. Callers that read the boolean probably need a look to confirm they handle false properly. A test should check that a failing compress or a throwing write returns false and builds no intent.